The statistics screen crashes in several ordinary situations. It crashes when the required attendance count is zero. It crashes when the rank reply has fewer report entries than distance entries. It crashes when a tab is tapped after a reply that carries no figures, such as one returned for an expired login. It also crashes on devices whose locale writes decimals with a comma, such as German, because the report and done percentages cannot be read back. The screen should stay up in all of these cases: show 0% where nothing is required, skip charts with no data, ignore taps until there are figures, and show the shares correctly in any locale.

The attendance callback computes the progress percentage as real times 100 divided by should. When should is zero this is an integer division by zero, and the whole screen goes down. A required count of zero has one sensible reading, so I guard it and show 0% on both the circular progress and the text.

The rank charts read bean.getObject().getDistance().get(item) and getReport().get(item) for the chosen period. The comment near the first call says the distance entry for that period must exist, and there is an early return before it that appears to cover distance. Nothing covers the report list, so a reply that has fewer report entries than distance entries throws IndexOutOfBounds. I wrap each initPortBarChat call in a check that the report size is greater than item. The order chart is still drawn, and the report chart is left as it was. The tv_BY case has a related slip. Its early check compares distance size with the current item, which is the period selected before the click, not the period this tab will select. It should test whether index 2 exists, so I compare against 2, the index this tab selects.

Every tab handler only checks that bean or beanSet is non-null. When the token has expired, the reply is still parsed and stored, but its object is null, so the first tap throws a NullPointerException. The cleanest fix is to treat "no object" the same as "no reply yet" in each of the six handlers. I also adjust the comment at the top of onClick to say so. Catching the exception instead would hide real faults, so I prefer the explicit null check.

The locale problem comes from formatting a float with NumberFormat.getInstance() and then parsing it with Float.valueOf. In a comma locale the formatter writes "0,33", and Float.valueOf rejects it. That happens both where the pie shares are built from week, month and year and in setTing where the done share is turned into a percentage. I could drop the text round trip and round with arithmetic. But the round trip sets the two-decimal rounding the display already relies on, so the smallest change is to pin the formatter to Locale.US. That keeps the point as separator, and the printed and parsed values agree as they do today in the default locale. I should still check whether the formatted result string in setTing is shown directly. If it is, the point is now always used there, which I accept for a percentage.

There are edge cases to keep in mind. With the report guard in place, a tab switch can leave the report chart showing the previous period's data. That beats a crash, but it is worth noting. The pie share still divides by floa, the sum of week, month and year. If floa can be zero, the float division gives NaN rather than a crash, and that may need a look later. The ZSFactory and Retrofit code stays as is.

For tests, I want one that runs under the "de" qualifier. It should set up a task state that produces a known share, open the screen, tap the all-tasks tab, and assert the done label reads "已完成\n33.33%". A second test should store an expired token, wait until both bean and beanSet are set, tap all six tabs, and assert the total-task text is still "0", which shows that the taps did nothing and did not throw. The setup can move the activity launch and wait into a helper, so the locale test can prepare server state before opening the screen.